ACache entries can be read while another thread is still writing them. The reader may then see a truncated deadline line or a partial value. A cache entry should appear fully written or not at all, so that concurrent readers never get corrupt data.

Right now `write` opens a `FileOutputStream` straight on `file(key)`. Opening it truncates the existing entry, and then the deadline line and the value bytes are written in two calls. Any reader that opens the same file during that window sees an empty file, only the deadline, or a partial value. It has no way to tell this apart from a real entry. Writes that overlap can also interleave.

My plan is to write into a sibling temp file in the same `dir` and then `renameTo` the real name. A rename inside one directory is the usual way to publish a file all at once. The temp name includes the current thread id, so two threads writing the same key don't share a temp file. If the rename fails, I delete the temp file and throw `IllegalStateException`, which matches the existing error style. On some platforms `renameTo` may refuse to replace an existing file, so that case needs checking. Stale `.tmp` files left behind by crashes are probably harmless, but other code that lists `dir` should be checked. A test should overwrite one key repeatedly while other threads read it, and assert that every read returns a complete value.